In the parameter-acknowledgement decoder class DeParamAck, two of the parsing helpers use cryptic local variable names. The method that builds an RfidParam calls its object `op`, and the method that builds a WorkHourSettingParam calls its object `vw`. Neither name says what the object is, and `op` hints at some unrelated "operation" type, so anyone scanning a long decoder file has to stop and check. I want these locals named after the type they hold, so the code reads clearly and matches the rest of the class. Parsing behaviour, field order and byte counts must not change at all.

Right now getRfidParam makes a new RfidParam in a local called `op`. It reads a run of shorts into it (compensating enable, smoothing, automatic upload time, compensation factors K and B), then 12 bytes into keep1, more shorts for buzzer flag, power, tag filtering time and business1 through business4, and 10 bytes into keep2, and returns it. getWorkHourSettingParam does the same kind of thing with a WorkHourSettingParam in a local called `vw`. It reads five shorts, a 12-byte reserved block taken through getHexString and then getBytes, two more shorts, four single bytes, and a 26-byte reserved block, and returns the object.

Neither method has a bug. The trouble is readability. `op` and `vw` give no clue what they hold. In a decoder class full of near-identical helpers, a reader who sees `vw.setWaveNum` has to scroll back to learn which type it is. I'm renaming the locals to rfidParam and workHourParam, so each name says what it holds. workHourParam is shorter than the full class name but still clear, and it keeps the longer setter lines manageable.

I'm only renaming locals. I thought about reorganising further, for example grouping the reads or bringing in a shared pattern for reserved blocks, since one method uses getBytes for reserved areas and the other goes through getHexString(...).getBytes(). That would change what ends up in the reserved fields, and it is a behaviour change that needs its own look and its own reasoning. So I'm leaving both reserved-block reads exactly as they are. I'm also keeping the blank lines that split the work-hour method into its header, detection and trailer groups.

The main risk in a rename like this is a missed occurrence or a slip that reorders or drops a setter call. Every read advances the ByteBuf, so even swapping two lines would shift every later field. I'll keep every call in the same order with the same arguments: the 12 and 10 counts in the RFID method, the 12 and 26 in the work-hour method, and the getShort versus getByte choice for each field. The locals are private to their methods and nothing outside can see them, so no callers, other classes or serialisation are affected. Both methods are private, and their signatures and return types stay the same.

No other code needs to change. The Javadoc above each method describes the byte layout rather than variable names, so it still reads correctly. It is probably worth a quick check that nearby helpers in the class already follow the same naming, so the class ends up consistent. Any that don't can be handled separately.

A rename needs no new tests, but the existing decoder tests should still pass unchanged. If none cover these two payloads, a useful test feeds a known buffer through the RFID and work-hour parameter paths and checks each decoded field. That would confirm the byte offsets (shorts, the 12- and 10-byte blocks, the four single bytes, the 26-byte trailer) still line up. It would also confirm the buffer ends up consumed by exactly the expected amount, which catches any accidental reordering during the edit.